The wire-message classes in the H.264 client carry code in both directions even though the client only ever sends requests and only ever reads replies. Request structs like TLV_V_PTZControlRequest have deserializers that nothing calls, and they are public with public fields. Trim each message class to the direction it is actually used in and stop exposing request internals outside the package, so the protocol surface is smaller and easier to trust.

TLV_V_PTZControlRequest is a public class with public fields: deviceId, channel, cmdCode and size. It has GetStructSize and a serialize method that writes the 8-byte body. It also has a static deserialize that reads the same layout back from a byte array at an offset, using MyUtil's bytes2int and bytes2short. The client builds this request and sends it. As far as I can tell nothing parses one, so the deserializer is probably dead weight. It also has to stay in step with serialize by hand. The same pattern holds across the other TLV request and response classes.

I will delete deserialize along with the two imports it alone needs, ByteArrayInputStream and DataInputStream. I will make the class and its fields package-private. GetStructSize and serialize stay as they are, so the bytes on the wire do not change. I am not keeping a round-trip parser just for tests. A test should instead pin the exact 8 serialized bytes for known field values, including the byte order applied to deviceId and size. Before narrowing visibility I still need to check that every caller that sets these fields is in com.video.h264. Any caller outside that package would stop compiling.